When a zip migration contains one entry that can't be read, parsed or imported, the whole migration aborts with an exception. The remaining entries never get processed. A bad entry should count as a failure in the log, with its name and the error, and the run should continue.

Right now the loop in ZipFormatMigrationHelper reads each entry through zip.getInputStream inside a try-with-resources. It then calls parser.parseItem and importer.importItem with nothing around them. Any exception from reading, parsing or importing propagates out of the loop, so a single malformed file kills the run. The existing failure path only covers the case where importItem returns a non-null error string. I wrap the read, the parse and the import together in one try/catch. On exception I increment failed and add an Error/FAILURE line built from entry.getName() and e.getMessage(), then continue. Successful imports still go through the unchanged error==null branch.

I keep the stream in its own inner try-with-resources so it still closes before parsing. I am catching Exception broadly, since parser and importer failures are unpredictable. The message may be null, and then the log line reads "name: null", which is acceptable. A test should feed a zip containing one corrupt entry between valid ones. It should check that the valid entries are imported, that failed goes up by one, and that the log line carries the entry name.